The dispatchable callback type is no longer nested inside GrandCentralDispatch. It is now a separate top-level class in the internal maps package. The tiled map drawable still refers to the nested form, so it no longer builds. It needs to use the standalone type again.

When a tile is missing, TiledMapDrawable adds a facade tile to mTileTree. It then queues an anonymous GrandCentralDispatch.Dispatchable through GrandCentralDispatch.runInBackgroundHigh. That background job posts a second anonymous Dispatchable through mFacebookMap.mMapView.runOnMainThread, which updates the tree and invalidates. Both anonymous classes name the nested type, and the nested type no longer exists. ZoomOutRequest and MapView are being moved to the standalone GrandCentralDispatch$Dispatchable imported from com.facebook.android.maps.internal, so I do the same here. I add the import and change both instantiation sites. I don't bring back a nested alias, because every caller should point at one type. The name with a dollar sign is unusual, but it is the real class name.

The GrandCentralDispatch.runInBackgroundHigh call stays as it is. I still need to confirm that GrandCentralDispatch itself remains imported or resolvable in this file. The run() bodies don't change. A build is the main check. A test should also confirm that a tile load still finishes on the main thread and updates the tree.